The InMobi bidding network (InMobiBid) is still unwired: its registry entry builds nothing, and the InMobi classes are written against the old adapter base and old accessor styles, so they no longer fit the shared adapter API. InMobi and InMobiBid should be real, loadable networks again. InMobiBid should serve interstitial, rewarded, open and banner ads, each through the right ad type. Until then, InMobi demand is lost.

Today InMobiAdNetwork extends AdNetworkFactory and overrides `network`. Its consent block calls ConsentPolicy.isAgeRestricted() and isPersonalizedAllowed() as functions. Its factory methods also look shifted by one slot. createRewardedAd returns InMobiInterstitialAdapter, createOpenAd returns InMobiInterstitialAdapter2, and createInGameAd returns OpenAdSecondary. That last one is odd, because OpenAdSecondary overrides adType to AdType.Open. The makers still declare AdNetworkFactory as their result. Meanwhile the AdNetwork enum expects `() -> BaseAdAdapter?`, which is why InMobi and InMobiBid still point at NullAdNetworkMaker with TODOs.

I'll move InMobiAdNetwork onto BaseAdAdapter, the same base InMobiAdapter already uses, and override adNetworkType. Consent reads become property reads, and the factory slots line up with the base's interstitial, rewarded and open hooks. OpenAdSecondary then really is the open ad. Whether InMobiInterstitialAdapter2 actually behaves as a rewarded flow still needs a look.

Several neighbours have to change with it. InMobiInterstitialAdapter must become `open` so OpenAdSecondary can extend it, and OpenAdSecondary should take AdInfo rather than AdInfoData. The banner and interstitial adapters switch to property-style placementId, isLoaded and isNoFill, and to adId.segment(). Both makers return BaseAdAdapter so the enum can wire them in directly.

Tests should pin down three things. InMobiBid must resolve to an InMobiAdNetwork whose open ad reports AdType.Open. The interstitial and rewarded slots must return the expected adapters. The consent JSON must still carry partner_gdpr_consent_available, matching the personalized-ads setting, when the user is age-restricted.